Several identifiers across the app are misspelled or misleading. In the item adapter the product list parameters are called `reposts` and `foodProduct`, and the filter loop variable is `foodProducs`, even though these hold general products such as shirts and shoes. Similar leftovers elsewhere include `getMvp` fields in presenters, `deleteTebale`, `WHERE_ARGES`, `user1` and `chekcoutBtn`. These names slow down reading and invite mistakes. The names should say what the values are, with spelling fixed, and the app's behaviour must not change.

In `ItemAdapter`, `AddItem` takes an `ArrayList<Product>` named `reposts`. It assigns that list to `items`, clears `tempItems` if it is not null, copies the products into it, and notifies the adapter. The constructor assigns and copies the list the same way, with a parameter named `foodProduct`. In the filter, `foodProducs` walks `tempItems`. None of these names describe what is there. The data is products of any category, and "reposts" has nothing to do with this adapter. Renaming them to `products` and `product` is purely local, since parameter and loop variable names are invisible to callers. No call sites need to change.

I am only renaming. The filter condition checks `toLowerCase().contains` twice, and per its comment it misses mixed-case queries such as "Shi". That is worth a separate fix, but folding a behaviour change into a rename makes both harder to review, so the logic stays exactly as it is. I am also leaving the `AddItem` method name alone, because callers use it.

Other files get the same treatment. Fields like `getMvp` in the presenters are renamed consistently within their class. `deleteTebale` is a public method, so I need to check the project for callers and update them too. I keep the "amount" request key in checkout unchanged, because it is a wire value and not a name. Tests should confirm that filtering still returns the same matches and that `AddItem` still refreshes both lists.